The price fields on the store's minimum-price dialog and the activity-food add screen don't bring up a numeric, decimal-capable keyboard. Typing just "." as an activity price crashes the add screen instead of warning the seller. And if the seller leaves the add screen while food categories are still loading, a picker can still pop up. I want regression tests that pin down the fixed behaviour for all three.

Both dialogs currently set their edit field to InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag with no class bits, so the field doesn't get number input at all. The fix is to combine it with TYPE_CLASS_NUMBER. On the add screen, the confirm handler passes the trimmed text straight to Double.valueOf. A lone "." therefore throws NumberFormatException and takes the activity down. I catch that case, show "请输入正确的价格哦亲" and return without setting a price or touching the label. The category and food callbacks' onSuccess open a picker or dismiss a dialog without checking whether the activity is still alive. Returning early when isFinishing() or isDestroyed() is enough there, and simpler than tracking and cancelling the pending request.

The tests need to pin down three things. First, both dialogs report exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL from getInputType. Second, entering "." yields that toast and no crash. Third, after tapping rl_select_food I wait, bounded by a timeout, until the main looper has work queued, then tap rl_title_back. I assert that the activity is finishing and that no new dialog is showing: either the last dialog is the same one I captured before, or it isn't visible. The minimum-price test drives the store info list at position 10, which is the item that opens that dialog.